The fields that skill units inherit from UnitBase have names that do not say what they hold. The value a unit walks at is called attackSpeed. Its defensive stats sit under range and attackRange. Its reward for being killed is called cooldown. The team flag is called isPlayer. Anyone tuning a skill such as Sol8Skill has to guess which number does what, and guessing wrong changes the balance without anyone noticing. I want every skill unit to use field names that match their meaning, with each unit's stats and behaviour exactly as they are now.

Sol8Skill's constructor fills in the inherited UnitBase fields: a display name, maxHp 550, a speed of 0.4f, 45 animation frames, 60 attack frames, 30 wait frames, knockback 0f, energyCost 60, energyGain 0, range 0, attackRange 0 and cooldown 20. The attack routine spawns a projectile when actionPhase equals 12. It plays sound 503 at gain 0.5f, keyed on isPlayer. The frame selection reads frameTimer against animLength while walking (state 1) and against attackFrames while attacking (state 3). Going by how these values are used, the names are probably wrong rather than just terse. The 0.4f value is a movement speed. The animLength value drives the walk cycle. The energy and range fields look like attack, magic attack, defense and magic defense. The cooldown is a kill reward. The 30 wait frames are the hit frame inside the 60-frame attack.

The cause is in UnitBase's vocabulary, so the fix is renaming and nothing else. The new names are name, moveSpeed, walkFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, killReward, attackTick, stateTime and onTeamA. The same names go into every subclass, including Sol11Skill, SecretSkill, SkullCtlSkill and SecretGirlSkill. I considered keeping the old fields and adding comments, or adding accessors with better names. Both leave two vocabularies in place, and the constructors would keep assigning through the misleading ones. A plain rename in the base class and every subclass is the smaller and clearer option.

The main trap is that attackRange exists on both sides with different meanings. The old attackRange becomes magicDefense. The old knockback becomes the new attackRange. If I rename in the wrong order, or search-and-replace blindly, a magic-defense value ends up as the reach, or the reverse. In Sol8Skill both values are zero, so a mix-up would not even show there. SecretSkill and SecretGirlSkill have a nonzero magicDefense of 10, SkullCtlSkill has 15, and SecretGirlSkill's reach is 6f, so those are where a swap would break things. I need to map each assignment one at a time. The literal values stay untouched, and so do the spawn offsets, the tick of 12, the sound id and gain, and the frame thresholds.

Everything else that reads these fields must follow: UnitBase itself, the update loop that advances attackTick and stateTime, damage and defense calculations, reward payouts, and anything that reads onTeamA for sound or side. Those still need a look across the project. Comments in sibling classes still refer to animLength, frameTimer or isPlayer and should be reworded too. Sol8Skill's own comments speak of the spawn point, the variants, attackFrames and frame cut points, none of them under an old field name, so they still hold.

A test should build a Sol8Skill and check that hp, maxHp, moveSpeed, walkFrames, attackFrames, hitFrame, attack, magicAttack, defense, magicDefense, killReward and attackRange carry the old values under their new names. It should also pin down that exactly one projectile spawns when attackTick is 12. It should check the walk frames for both variants at stateTime values around the 11.25, 22.5 and 33.75 bounds. And it should check the attack frames 4, 5, 0, 0 across the 15, 30 and 45 cut points.